The voice animation view keeps its timer running after the view leaves the window, for example when it scrolls out of a list or its screen closes. That wastes work and can leak the view. Calling play twice also starts a second timer that cannot be stopped. Animation should pause while detached and resume when the view reattaches, unless it was stopped.

Right now play() always creates a new Timer and assigns it to timer without touching the old one. A second call therefore orphans a running timer that stop() can no longer cancel, and two timers end up posting frame changes through the handler. Nothing in the view reacts to window detachment either, so the timer keeps ticking, and probably keeps the view reachable, after the view is gone. The fix starts with play() cancelling any existing timer before it creates a new one.

For detachment, cancelling the timer in onDetachedFromWindow is not enough on its own. A view that is detached and then reattached, such as a recycled or re-shown row, would sit frozen even though nobody called stop(). So on detach I record whether the timer was running, cancel it and null it. On attach, if that flag is set, I clear it and call play(). stop() has to clear the flag too, so an explicit stop while the view is detached is not undone by a later reattach. A test should check that detach cancels ticking, that reattach resumes it, that stop while detached prevents resuming, and that calling play twice leaves only one timer running.